The safe box office map in the ElriVex flow has zoom, my-location and list buttons, but there is no way to look up an address. A user who knows the street they want has to pan and zoom by hand to find the nearest office. The map should offer an address search that starts from the area the map is showing. It should list the matching offices, and when the user picks one, the map should move to that address. The search screen also needs to be registered so that it can actually be launched.

Today DefaultBankObjectsMapFragment builds its controls in code. It puts a vertical column of FloatingActionButtons (zoom in, zoom out, my location, list) at the end edge of the screen, centred vertically, beneath a hidden placeholder added after it. Nothing in it leads to a search, and the fragment never handles a result coming back from another screen. The existing search screen for this feature, ElriVexSearchActivity, is not reachable from the map. Adding that entry point is the whole gap.

I'll add one more FloatingActionButton to the same column. It gets a stable id, R.id.safebox_map_search_button, so the screen test can find and click it, and a content description from R.string.safebox_map_search for accessibility. Both resources probably still need to be declared. Clicking it calls openSearch. That builds an Intent to ElriVexSearchActivity carrying a "search_position" extra, which is the map's current center, or DEFAULT_CENTER if there is no map view yet. It then calls startActivityForResult with a private REQUEST_SEARCH code. I considered an activity-result launcher instead of the deprecated startActivityForResult/onActivityResult pair. I'm keeping the older form because the Robolectric test drives the round trip with nextStartedActivityForResult and receiveResult on the host activity. I still need to check that a fragment's request comes back through the hosting ElriVexActivity in that setup.

In onActivityResult I ignore anything that isn't REQUEST_SEARCH with RESULT_OK. I read the AddressObject from SelectedAddressHandler.EXTRA_ADDRESS and return quietly if the data or the extra is missing, so a cancelled search leaves the map where it was. If there is an address, I call moveTo(address.getPosition()) on viewHolder.mapView. The null-safe call covers the case where the map view is gone by the time the result arrives. I'm assuming the search activity reads "search_position" under that exact key and returns the address under EXTRA_ADDRESS; that needs a look. The activity also has to be registered in the launcher's list of activities, or the intent will not resolve.

The screen test should click the button by its id and assert that the started intent targets ElriVexSearchActivity, which must also be registered with the launcher. It should then build that activity from the intent and type "tverskaya" into the search toolbar. It should wait for the recycler to fill and check that the only row is the backend's first office factAddress. Tapping that row should finish the activity with RESULT_OK and an AddressObject whose name matches the office. Finally, the test feeds the result back to the map and checks that the map has moved to the chosen address.